The order list fragment that loads state "9" orders (OrderSampleFragment6) is hard to read. The page number is kept in a local called DataForm, which looks like a typo of the "DataFrom" request key it feeds. The scroll callbacks use generic parameter names like paramInt1 and compare the scroll state against a bare 0. The parsed reply is called pack. I want clear, conventional names and a named idle-state check, so the paging and load-more logic can be followed at a glance. Behaviour and the request sent to the server must stay exactly the same, matching the sibling fragment's cleanup.

In loadListData, a local called DataForm holds the 1-based page number. It is 1 for every model except 2. For model 2 it is computed from the adapter's list size and pageSize. It is then passed to getOrderData, whose parameter has the same name, and written into the JSON body under the key "DataFrom". The mismatch between DataForm and DataFrom is the main readability problem, because a reader cannot tell whether the two are meant to differ. The onScrollStateChanged and onScroll overrides have placeholder names (paramAbsListView, paramInt, paramInt1 through paramInt3). onScrollStateChanged also tests the state with a literal 0, so the comment has to explain that 0 means idle. The success handler names the parsed SubmitOrderAdressResponse "pack".

I'll rename the local and the getOrderData parameter to dataFrom, in lower camel case to match Java convention and the request key. I'll update the comment that mentions it. The JSON key "DataFrom" stays as it is, since that is what the server expects. I'll rename pack to response. The scroll parameters get the names the listener interface documents: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll replace the literal 0 with SCROLL_STATE_IDLE. Because the fragment overrides the scroll listener callbacks, it implements that interface, so the constant should resolve without qualification. I'll still confirm it compiles. The constant's value is 0, so the condition is unchanged. I'm choosing renames over restructuring the page arithmetic or the footer check. The goal is clarity with zero behaviour change, and changing logic here would mix two kinds of change.

Nothing else in this file should need to change. The arithmetic, the "State" value "9", "DataLength", and the lastVisibleItem == size + 1 footer check all stay the same. The same renames are being made in the state "8" fragment (OrderSampleFragment5). Keeping the two consistent matters because they are near copies of each other. Any other fragments in that family probably deserve a look for the same naming.

There is no new behaviour to test. Any checks should confirm that nothing moved. The request body for models 0 and 1 should still carry DataFrom 1. For model 2, the page number should follow the existing formula, as in the comment's examples of 30 rows giving 4 and 25 rows giving 4 with its pageSize. Load-more should still fire only when scrolling goes idle with the footer as the last visible row.